Several helpers in TimeUtils store a computed string in a throwaway local such as `result` or `time1` and return it on the next line. In the 24-hour formatter the variable names are also misleading: `time2` holds milliseconds and `nowTime` holds a date that isn't necessarily now. This is cleanup being done across the project. I'd like these methods to return their values directly and use names that say what they hold, with no change to output, time zone or formatting.

Right now the formatting methods in TimeUtils build a `SimpleDateFormat`, fix its zone to "GMT+8" where applicable, format into a local like `time1`, then return that local. `timeAgo(long)` and the string-parsing overload do the same with `getTime(...)`. The two branches that pick between `format1`/`format2` (on `hour>=24`) and `freeFormat`/`yearFormat` (on the year comparison) do it too. Nothing here is a bug. The locals add noise, and in `fomatTimeEN_24` the names `time2` and `nowTime` suggest a current timestamp when they are really the corrected input converted to millis and then to a `Date`.

I'll inline each return and rename to `millis` and `date`. The 12-hour formatter just above has to end with `sdf.format(date)`. Renaming its local `Date` to `date` goes with that, and I should check the part of that method above this hunk so the reference resolves. I'm keeping the `correntTime` name, the branching structure, the `hour>=24` condition and the year check as they are. Restructuring those would be a behavioural risk, and this pass is meant to be mechanical. The same kind of inlining, plus dropping redundant casts, is going on in MD5, Server, and elsewhere, so this file simply follows that pattern.

The edge cases are unchanged. The early `return ""` when parsing fails is untouched, and each branch still formats the same object with the same pattern. A test should pin exact output for fixed inputs. `fomatTimeEN_24` should give an "HH:mm" string in GMT+8, and the year-dependent formatter should pick `freeFormat` for the current year and `yearFormat` otherwise, so any accidental swap would show up.